The sign-change handler in the BillBoards plugin calls `.toString()` on values from `event.getLine(0)`, which are already strings. The redundant calls clutter the checks and draw IDE/lint warnings. Clean them up without changing how signs are recognised or coloured.

In `onSignChange`, the first line of the sign is checked twice: once to see whether it lacks a "[" (and the player holds `bb.colors`) so colour codes get translated, and again to see whether it contains "[bb]" or "[BB]" before the BillBoards logic continues. Each check calls `event.getLine(0).toString()`. `getLine` probably already returns a `String`, so `toString()` just returns the same object. It adds noise and no behaviour.

I drop the `.toString()` calls and call `contains` directly on the `getLine(0)` result. The logic stays identical. One thing to note: if `getLine(0)` could ever be null, both forms would throw alike, so nothing gets worse. A real null guard would be a separate behaviour change and is out of scope here. Nothing else needs to change. A quick check that "[bb]" and "[BB]" signs still reach the permission check, and that colour translation still applies to lines without "[", is enough.